The album adapter and its click handler write the title, frames and arrow into LYRCImagePickerActivity's static views. That breaks when a different picker activity (for example LYRCMagicImagePickerActivity) uses them. Selecting or binding an album should update whichever picker hosts the list.

Right now AlbumAdapter, when binding the first album, sets LYRCImagePickerActivity.titleText. AlbumItemClickListener's onClick toggles LYRCImagePickerActivity.frameImagePicker and frameImagePicker1, sets textBg's arrow and sets the title, all through static fields on that one activity. If the picker in use is another activity, those statics are probably null or belong to a stale instance, so the UI it shows never changes. The adapter already holds a listener, which is the hosting picker that receives showAlbumImages. So I cast the listener to Activity and look up R.id.title, frame_image_picker, frame_image_picker1 and textbg by id on that activity. This drops the static coupling and the import. I considered adding setters to the listener interface, but a findViewById lookup is a smaller change. It assumes every listener is an Activity whose layout uses these ids, and I should check that for each host.

A test with the magic picker should open the album list by tapping the title and then tap an album. It should assert that frame_image_picker becomes GONE and frame_image_picker1 VISIBLE, and that the grid then holds the album's images.